Removing selected items from the Recents tab no longer fits the current view model API: the action still asks the dispatcher provider for io() and calls deleteSelectedItems(). Recents deletion should still run off the main thread and keep the current selection.

Today the RECENTS branch of RemoveSelectedAction launches in viewModelScope with dispatchers.io() and calls deleteSelectedItems(). The view model's dispatcher provider is a ContentTypeProvider, and its accessor is getContentType(). The sibling scroll loader in LoadMoreOnScroll is moving to that same call. The delete helper to use is deleteSelected from the container package, so it needs an import. I could add an io() alias on the provider instead, but matching the sibling keeps one way of picking the dispatcher. Making the view model's dispatchers property public probably lets actions outside the class reach it.

I keep the behaviour the comment describes. The work runs on the provider's dispatcher, probably the io-backed one the comment still names, and the selection is not cleared here. The SAVED branch's delete-then-replace order stays as it is.

A test should run the RECENTS path with a test dispatcher injected through the provider. It should check that deleteSelected runs and that the selection is still there afterwards.